Text in the language selector is drawn through an unclearly named helper, `y65.b`, while other screens use several differently named text helpers. Every text call should go through one consistently named text composable, so the UI code reads the same everywhere and is easier to maintain.

In the language option row, the language name is drawn with `y65.b` in `ColorPalette.textPrimary` and `FontWeight.Bold`. The sample message below it is drawn the same way in `ColorPalette.textSecondary` with the caption style read from `composer.l(tc5.a)`. The name `y65.b` tells a reader nothing. Other screens call the same kind of text function as `y65.b`, `TextComposable.text` or `TextComposable.Text`. The argument lists match the standard `Text` signature, so I am pointing every one of these calls at `TextKt.Text`.

I keep each argument exactly as it is: the text, color, weight, style, the changed masks (196992 and 384) and the default masks (131034 and 65530). That way skipping and default handling stay the same. It is a pure rename, not a refactor into a wrapper. The dashboard, app screens and bill list need the same swap. A test should check that the language name and sample message still render with their colors and styles.